The network-availability check in AppUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should simply report that type as not connected and still return a correct true or false.

In the legacy branch, the connectivity check calls manager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and invokes isConnected() directly on each result. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only tablet has no mobile network, so that call throws. The method already treats a null ConnectivityManager as "no network", so a null NetworkInfo should be handled the same way.

I keep each NetworkInfo in a local, import android.net.NetworkInfo, and count a type as connected only when its info is non-null and isConnected() is true. The result is still the OR of the two. I could wrap the calls in a try/catch, but that would hide other failures. An explicit null check is narrower and clearer.

A test should stub getNetworkInfo to return null for one type and connected info for the other. It should expect true without an exception, and false when both are null.